The scanned-QR result type in the payment OCR package is being renamed from ScannedQrInvoice to ScannedUsingQRCode. The payment form presenter still refers to the old name, so it needs to follow the rename. Otherwise the form no longer compiles against the view and the add-payment flow.

PaymentFormPresenterImpl imports ScannedQrInvoice. It stores the last scan in the nullable ocrScan field, and showOcrResult takes that type, keeps it in ocrScan, then loads banks through banksManager. The type now has the name ScannedUsingQRCode. The PaymentFormView interface declares showOcrResult(ScannedUsingQRCode), and AddPaymentPresenter.onOcrScanned passes a ScannedUsingQRCode into formPresenter.showOcrResult. So this presenter has to use the same name for its import, its field and its override, or the types won't line up. I don't see any reason for a typealias or a bridging overload. The rename is mechanical and a second name would just leave two ways to spell one type.

Behaviour stays the same. The body of showOcrResult is untouched, and ocrScan stays nullable. One thing still needs a look: onOcrScanned receives a nullable result and forwards it to showOcrResult, which here takes a non-null one. That was already true before and is outside this rename. I also need to search for any remaining uses of the old name elsewhere. A compile, plus the existing form presenter tests, should confirm that a scanned result still reaches ocrScan and the bank lookup.